The launch-time advertisement page never has anything to show. The start screen fetches the home notice, the travel notices and the update check, but it never asks the server for the launch adverts. The advertisement screen therefore always finds its store empty and goes straight to the home page.

The start screen should also fetch the advert list. When the server's list has changed, it should replace the stored adverts and fetch their pictures, so the next launch can show them in turn. An unchanged list should be left alone, so the rotation state is kept. After the cache is cleared, the adverts should come back.

At present `requestStartData` sets `requestCount` to 3 and sends three requests through `StartCallBack`: the main notice, the travel notice and the update check. Each callback's `save` stores its result where the home page and tabs read it. The abstract callback then probably counts down and moves on to the advertisement page once all three have answered. That page shows whatever is in the advert table and reads each picture from `ConstantData.advertisementPicDownLoadAddress`, matching it by file name. Nothing in the start sequence ever fills that table or that folder, so the advert page always has nothing and passes straight through.

I'll add a fourth request for the launch advert list and raise `requestCount` to 4, so the start still waits for every answer before moving on. The advert list needs a matching API method in `MainApis` alongside the others. Its result parses into `AdvertisementNewResponse`. I act only when the status is 101 and the response's `addTime` differs from the one stored through `StorageUtil`. In that case I clear the table with `deletedAdvertiseImage`, download each advert's picture, and save the new `addTime`. The comparison calls `equals` on the stored value, so that getter probably has to give back a non-null default on a fresh install, and I need to check it. A null `getListAdvert` is skipped.

I won't write every advert to the database as soon as the list arrives. An advert goes in through `addAdvertiseImage` only in the download's `onSuccess`. That way the advert screen never gets a row whose picture is missing on disk, and a failed download simply leaves that advert out. The file name is the last path segment of the image URL, taken with `new File(url).getName()`, because that is the name the advert screen looks for. The downloads are not awaited. The start moves on once the four requests answer, so the pictures normally serve the next launch. A picture that lands quickly could still show on this launch, and any test that walks the start into the home page has to allow for that.

Keying the refresh on `addTime` instead of refetching every time keeps the "last shown" mark set by `updateShowAdvertiseImage`. If the table were rebuilt on every launch, the rotation would always restart at the first advert. Clearing the cache in the settings screen empties the table. For the adverts to return on the next start, the stored `addTime` has to be reset there too. That code still needs a look, and it may need a change.

A test should start a fresh install and wait until the database holds both adverts. It should then mark the first as shown, relaunch, and check that the mark survives because the `addTime` did not change. Next it should clear the cache through the settings dialog and check that the table is empty. A final relaunch should restore both adverts, without the mark set before the cache was cleared. The advertisement screen's own tests can now get their adverts from a real start instead of seeding the table by hand.